On the create-password screen of registration, a confirmation that doesn't match the new password should be refused right there with an error. No request should go to the server and the flow should not move on. Today nothing pins this down, so a regression could slip through unnoticed.

The RegisterTest flow today fills edtNewPassword and edtConfirmPassword on CreatePasswordActivity with the same value "baru12345", clicks tvCreatePassword, and waits for RegisterSuccessActivity. The mismatched-confirmation path is never exercised. If the screen stopped checking, or checked only after contacting the backend, the test would still pass. I want the refusal to live on the screen itself. A wrong confirmation is a typing slip, and the courier shouldn't pay for a round trip to learn that. It also shouldn't start the next activity.

Rather than adding a separate test with its own setup, I'll put a step into the existing flow just before the valid attempt. I set the confirmation to "lain12345" and click. Then I wait via Host.waitFor until binding.errorMessageView is shown, and assert that peekNextStartedActivity is null. After that I restore the matching value so the rest of the path runs unchanged. Checking the error view alone isn't enough; the null started-activity check is what proves the flow stopped. The activity code probably needs a look to confirm it compares the two fields before any network call.